The search screen's effects for opening sorting and filters carry untyped lists. Every receiver then has to cast the items itself, and the compiler cannot catch a wrong type. These effects should carry sorting items, filter items and article strings with real types. That way the fragment hands them straight to the sorting and filter screens.

Today SearchEffect.OpenSorting takes a List<*> and OpenFilters takes two List<*> values. SearchFragment's openSorting and openFilter mirror those star types and pass them on into SortingPayload and FilterPayload. The filter payload declares filters as List<FilterItem>? and articles as List<String>?, so an untyped list cannot flow into it without a cast. That mismatch is the real problem: type information is lost at the effect boundary and must be recovered somewhere downstream. I'll type the effects as List<SortingItem>, List<FilterItem> and List<String>, importing both models from the domain package. Casting at the receiver would only move the unsafety somewhere else.

Other code has to follow. SearchFragment's helpers take the new types. Its FilterPayload call passes the section through the screen parameter, since that is the name the payload uses. Whatever builds these effects in the search view model probably needs a look so it supplies the concrete types. A test should check that the fragment receives the emitted filters and articles unchanged.